The resource class does not compile at a Java 8 source level, which also blocks its tests. Both places that build a response listener for `ResourceInfo` need to build there, with listing and downloading resources behaving exactly as they do now.

Two methods in `ScspResource` assign an anonymous `ResponseListener` to `listeners.responseListener`: the one that puts the `etag` parameter and the one that puts `x-sc-target-app-version`. Both use the diamond, `new ResponseListener<>() { ... }`. A diamond on an anonymous class is only legal from Java 9, so a build at a lower source level, probably 8 for this Android code, rejects both sites. The listener bodies are fine. Each `onResponse(ResourceInfo response)` stores the result into `rsp[0]`.

I could drop the generics and cast inside `onResponse`, or make each listener a named class. Writing the type argument, `ResponseListener<ResourceInfo>`, is the smallest fix and keeps the typed override. The `Listeners.responseListener` field is a raw `ResponseListener`, so the assignment still compiles. I should search the rest of the module for other anonymous diamonds. The test that matters is `ScspResourceTest.listThenDownloadEachResource`. It must compile, and `list` must still return status 200, the etag, and one resource that downloads with the expected contents.